The field code still reacts to raw key numbers (-1 through -7 and 53) and hard-codes the 240×320 screen in its camera clamp and dialog frame, while the canvas already names its keys. Several field comments also describe the wrong thing: the saved event record, the tiles-to-save flags, and the fifth entry of the per-map info. I want the field's key handling and screen-size uses to read as named keys and named screen dimensions, and the comments corrected, with no change in behaviour, so the code stays understandable and consistent.

In GameRoot, fieldKeyPressed switches on bare integers. -1 and -2 call walk(1) and walk(0), -3 and -4 call walk(2) and walk(3), -5 and 53 clear pending input and start the event in front of the hero, -6 opens the role menu, and -7 opens menu 0. The same -5/53 pair pages through open dialog text. drawScene clamps the camera against w * 16 - 240 and h * 16 - 320, and draws the dialog frame 240 wide. A reader has to know the handset key codes and the screen size to follow any of this, and GameCanvas already compares lastKey against KEY_UP and KEY_DOWN.

I'll use GameCanvas's named directional, fire and soft-key constants in place of the negative codes. For 53 I'll use Canvas.KEY_NUM5, which in MIDP is the code for '5'. That needs an import of javax.microedition.lcdui.Canvas. The widths and heights become GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, which fillScreen in GameCanvas is also moving to. Before relying on them, I still need to check that each GameCanvas constant has exactly the value of the literal it replaces: up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7, width 240, height 320. If any differs, the switch changes meaning silently. Since the case labels must be compile-time constants, they also have to be static finals. I could instead write GameRoot-local constants, but that would duplicate the canvas's definitions, and the two copies could drift.

I'm deliberately leaving the 120 and 160 centring offsets in cx and cy alone. They are half the screen size, but they are camera centring rather than the clamp bound, and rewriting them as expressions isn't needed for this cleanup. The same goes for the dialog frame's y of 228 and height of 92. Behaviour stays identical: same cases, same fall-through of fire and 5 into one branch, same clamp arithmetic. Only the names change.

The comments need fixing too. savedDoneEvents holds doneEvents as two shorts per map, stored in "s" record 8, and it is not some separate set of flags. tilesToSave marks that savedTiles[map] is written as record 9 + map. The fifth mapInfo byte is a spawn row, not a category. I should probably confirm that last one against where mapInfo[...][4] is read before committing to the wording. The other files get the same kind of tidying. Stale comments in GameCanvas and GameLoader still say "health" where loaderState is meant. SoundPlayer's field comments say volume where the fields hold loop counts. The s, target and reader aliases in run() and GameLoader only add indirection, and the unused l/l1 locals can go.

On edge cases, the default branch of the switch must still ignore other keys. The dialog branch must still return before the movement switch, so arrows don't walk while text is open. Also, because soundPlayer is now read directly rather than through a local copy, another thread reassigning the field mid-frame would be observed. The surrounding null check was evaluated once before, so this is worth a quick look. loopCounts is already a byte array, so dropping the byte cast there changes nothing.

A test should pin down that each key code gives the same action as before: the walk directions, fire and 5 both interacting, the soft keys opening menus 1 and 0, and fire/5 paging dialog text. It should also check that on maps larger than the screen the camera clamps at the same maximum offsets, and that on maps smaller than it the camera stays at zero.